Several places in the coloring code each open an asset, decode it into a bitmap on a background thread, and hand the result back on the main thread, all written out by hand. ColorData.save is one of them. ColorData also keeps a running page-time count through start and stop that nothing seems to read. I want each of these places to read as a short statement of what it loads and what it does with the result. The page-time bookkeeping should go, and save must behave as it does today.

Today ColorData.save runs a Runnable on TaskExecutor. That Runnable opens picture.path from the app assets, decodes it with BitmapFactory, and treats any exception as a null bitmap. If decoding worked it stores the bitmap in ResourceHelper under info.id. Then it posts a second Runnable that gives callback whether the bitmap was read. DecalView, MaterialData and WorkListView repeat the same execute-then-post nesting, and DecalView.loadArt and PatternFactory.load each repeat the same open-and-decode block. ColorData.start records SystemClock.uptimeMillis in startedAt, and stop adds the elapsed time to activeMs. Those two fields look unused, but I still need to check for readers elsewhere before removing them.

I'll pull the asset decode into one PatternFactory.decode that returns null on any failure. I'll write the threading as TaskExecutor.load(work, callback), which runs the work off the main thread and hands its return value to the callback on the main thread. That turns save into a lambda that decodes, stores the bitmap only when it isn't null, and returns art != null, so callers get the same result as before. I could have reused PatternFactory.load, but that caches under the asset path, and save has to store the bitmap under info.id, so decode alone is the right piece. I'll keep start and stop as empty methods rather than deleting them, because the page probably still calls them. I'll also drop the ColorData imports that are no longer used: BaseApp, BitmapFactory, SystemClock and InputStream.

A test should check three things. When the asset decodes, save reports true on the main thread and ResourceHelper holds the bitmap under info.id. When the path is missing or unreadable, it reports false and stores nothing. Calling start and stop leaves nothing behind.